The course detail screen that opens from a teacher's course "Buy" button is mostly empty. It shows no like, demo-request, demo-PDF, coupon, buy or sort actions. The demo video never plays, and the upsell add-ons never appear, so a course with add-ons goes straight to checkout. The screen should offer all of these actions. The demo PDF action should appear only when the course has a PDF. A YouTube demo should play in the YouTube player and any other demo link in the regular video player. Courses with add-ons should show them, all picked at first, before checkout.

Today onViewCreated builds the pieces but never puts them on screen. It creates the demo player inside the demo layout, with a PlayerView held in a local variable, plus a full-screen button, the demo-request dialog, and an upsell dialog whose only content is a Continue button. None of the actions a user needs are attached to the screen itself. No player is ever given the course's demo video. upsellItems is declared but never filled from the course. Because startPurchase checks upsellItems.isEmpty(), the upsell dialog can never show, and Buy always goes straight to checkout.

For the upsell, I'll fill the dialog from course.getUpSellModelList(). Each add-on gets a ticked checkbox showing its title, the rupee symbol and its discount price, and starts out in upsellItems. Unticking removes it and ticking adds it back. startPurchase should then decide on the course's own list and not on upsellItems. Otherwise a user who unticks everything once would never see the dialog again. Both the course and its list can be null, so both need guarding.

For the actions, I'll add buttons to the screen's root layout. I'm taking that as the first child of the fragment view, cast to LinearLayout, which is an assumption about CourseDetailFragment2's layout that I still need to check. The buttons are like, request demo (opens demoDialog), demo PDF, apply coupon (DiscountClickListener type 1), buy and sort. Like, demo PDF and buy go through ActionClickListener2, and I should confirm that types 1, 9 and 5 mean what I expect there. The coupon loading and result rows, with the icon and message views, go under the coupon button, hidden at first, so DiscountClickListener has somewhere to report. The demo PDF button stays hidden when getCourseDemoPdf() is null or empty. The sort sheet is a BottomSheetDialog with four options wired to OptionsSheetClickListener types 0 to 3: list, grid, newest first and oldest first. A small helper for creating buttons keeps this readable.

For the demo video, I'll branch on the link. If it contains "youtu", I hand demoVideoPlayer the app key and a YouTubeInitListener, with the video id taken after the last "=" if there is one and otherwise after the last "/". If the link is non-empty but not YouTube, I build an ExoPlayer, set the media item, prepare it and attach it to the PlayerView. That is why playerView becomes a field. If the link is empty, I start no player. I keep the two players apart instead of routing everything through Exo, because the YouTube watch links in the course data aren't direct media URLs. The ExoPlayer has to be released in onDestroyView so it doesn't outlive the view.

The class comment should now describe the whole screen: CourseActivity hosting it through the "teacher_course" extra, the demo players, like, the demo request with its one-time code, the demo PDF, coupons, buy options with upsell and EMI, and the sort sheet. The upsellItems doc should say where the list comes from.

Tests should use the teacher's three kinds of course. The one with an empty demo video and no PDF should start no player and hide the PDF button. The one with a YouTube watch link should initialise the YouTube player with "eco123". The one with an mp4 link, a PDF and two add-ons should get an Exo player and a visible PDF button. For that last course, a test should check that Buy shows the upsell dialog with both add-ons ticked, and that unticking one drops it from upsellItems before checkout. A course without add-ons should go straight to checkout.